The collage frame editor has several loose ends. After two photos are swapped between slots, the highlight moves to the target slot, but rotate, flip, zoom, move and delete still act on the previously selected slot, so delete can empty the wrong one. When saving the composite image fails, the user gets no message at all. The editor's broadcast receiver is never unregistered, so a closed editor stays reachable. The frame image's asset stream is never closed. The controls should follow the highlighted slot, a failed save should show an error, and nothing should outlive the screen.

The action receiver is registered in onCreate, and onStop only calls super, so nothing ever unregisters it. I'll add an onDestroy that calls super and then unregisters `receiver` from `context`, pairing it with the registration in onCreate. I still need to confirm that onCreate registers on that same `context`, because unregistering on a different one throws. In the same pass, saveCompositeImage already catches Throwable and prints the stack trace; I'll keep that and also call ToastUtils.showToast with R.string.error so the failure is visible. loadFrameBitmap opens an asset stream inline inside decodeStream and drops it. A try-with-resources around the InputStream closes it, and the IOException catch stays as it is.

The swap bug comes from `currentSlot`, which is set only in selectSlot. The swap branch refreshes the slot images and copies StyleSettings.outlineColor into StyleSettings.shadowColor. Those two names are unclear, but here they carry slot indices. It then hides the selected views and shows getSlotViewAt(shadowColor), so the highlight moves to the target while currentSlot still points at the source. I could call selectSlot, but that probably brings extra selection side effects. Setting currentSlot to the same target index right where the highlight is shown is the smallest fix that keeps the two in step. The field's doc comment needs updating, because it currently says selectSlot is the only place it is set.

A test should swap a photo into slot 3 and then press rotate. slotMatrix3 should change, and delete should empty uriList index 2 and show chooseView3. Today it empties index 0. ImageControlFragment registers its own receiver and gains an onDestroyView unregister in the same effort. So the editor test can take the activity through pause, stop and destroy and assert that none of its fragments' receivers is still registered.